In the coach's calendar, the athlete picker opened from the calendar view may not list an athlete whose display name has a doubled internal space and a trailing space, such as "Cleo  Swim ". Such athletes should appear as "Cleo S." like any other, and a regression test should guard this so coaches can always find every connected athlete.

Only a new test in CalendarTabTest is changing; no production code is touched here. The test signs in a trainer and creates two connected athletes, "Ada Long" and "Cleo  Swim ". For each it adds a note for today through add_note, then opens the calendar. It waits until the day view shows "Note for Ada Long", which tells me the calendar data has loaded. Then it clicks brideFenView (a name whose meaning is unclear to me) and waits until the fragment tagged "BrideFenDialog" exists and its view contains "Cleo S.".

This pins the short-name form: first word, then the first letter of the next non-empty word, then a period. Naive splitting on single spaces would give an empty second token or keep the trailing space. Whether the formatter already handles this still needs a look. The email is built from the trimmed name with spaces turned into dots, so it stays distinct for each athlete. I wait on the Ada note rather than a fixed delay to avoid flakiness.